The constant holding the scale bar's maximum display width in ScaleOverlay is misspelled "SACLE" instead of "SCALE". This makes the code harder to read and harder to search. It should be spelled correctly everywhere it is used, and behaviour must stay exactly the same.

In ScaleOverlay the private static final int SACLE_MAX_WIDTH, with value 200, caps how long the scale bar may be drawn. The constructor also uses it, multiplied by mDensity, as the width limit passed to UtilTextureString. The misspelling is cosmetic, but anyone grepping for "SCALE" will miss it. The fix is a plain rename to SCALE_MAX_WIDTH. The value, the comment and the expression passed to UtilTextureString all stay as they are, so rendering does not change.

The constant is private, so no other class can reference it. Every remaining use is inside this class. Besides the constructor there is probably at least one more in the drawing code that clamps the bar length. I need to rename all of them, or the class will not compile. A search for the old spelling should come up empty afterwards. No new test is needed: a successful build is enough, plus a quick visual check that the scale bar still draws the same way.